In the DBF search-file builder, the loop over the configured column list calls each element `colunas`. That plural name reads as if it were the whole list. It is hard to tell apart from the `coluna` string assigned a few lines later. This makes the column-processing logic confusing to read and maintain. The loop variable should clearly name a single column entry, with behaviour unchanged.

Right now the loop iterates over `listaColunas` with a variable named `colunas`. Each element is either a plain name, a literal string in braces, or a JSON object holding "caseWhen" and/or "concat". The code turns the element into a `JsonElement` through `gson.toJsonTree`. If it is not a JSON object, it casts the element to `String` and stores it in `coluna`. So `colunas`, `coluna` and `listaColunas` sit side by side with names that suggest the wrong cardinality. That invites mistakes, such as using the wrong variable in the string branch.

I'm renaming the loop variable to `entradaColuna`, meaning "column entry". The name fits the comment that calls each element an entry that is either a name or an object. It also keeps it distinct from `coluna`, the resolved column name. Only the loop header, the `toJsonTree` call and the `String` cast refer to it, so those three places change. I should check the rest of the loop body for any other use. Since behaviour stays identical, existing tests that cover plain, literal and caseWhen/concat columns are enough to confirm nothing shifted.